When the ONU VLAN view is refreshed from a background thread, the redraw currently happens on that background thread instead of the Swing event thread. Off-thread refreshes should also repaint on the event thread so the UI is not touched unsafely. The lock used while loading should also be the view itself, so concurrent loads actually exclude each other.

Right now refreshThread has two paths. Off the event dispatch thread it calls getInfo(b) and then showInfo() directly on the calling thread, so Swing components get updated from a non-EDT thread. On the EDT it hands the load to the thread pool and queues the redraw back with invokeLater. The pool path also has a second problem. Its synchronized (this) sits inside an anonymous Runnable, so it locks that fresh Runnable instance. Each call gets its own lock, which means nothing is serialized.

The fix keeps the load where it runs in each path and wraps showInfo in SwingUtilities.invokeLater for the off-thread path too. That matches the other branch, and the caller is not blocked the way invokeAndWait would block it. The lock changes to OnuVlanView.this so the intended mutual exclusion happens. The off-thread getInfo stays unsynchronized, as it is now, and probably deserves a look. A test should check that showInfo runs on the EDT whichever thread calls refreshThread, and that concurrent pool loads do not overlap.